Config values looked up under different prefixes but with the same code and cid all get cached under one key with "register" in it. A lookup for another prefix therefore overwrites the register entry. Each prefix needs its own cache entry, and the REGISTER key must stay unchanged.

Right now the lookup resolves `sret` ("null" when no entity exists, otherwise the stored value). When it is non-empty, the lookup writes it through `redisUtil.expire` to the fixed key "dtt:config:register:ext:" + code + ":" + cid. `prefixCode` plays no part in that key, as the comment says. So whichever prefix was looked up last wins the entry for that code and cid. Anything that reads the key probably gets a value that belongs to a different prefix.

The fix is to build the key segment from `prefixCode` itself, lowercased, so REGISTER still gives dtt:config:register:ext:<code>:<cid> and existing entries stay valid. I lowercase with `Locale.ROOT` so the key does not depend on the server's default locale. I still need to check whether any reader builds the same key by hand, and whether `prefixCode` can be null here, since calling `toLowerCase` on it would then throw. A test should check that REGISTER produces the exact old key, and that two prefixes with the same code and cid write two distinct keys.